The INI preferences writer corrupts its files in two ways. First, when a value can't be written, its "name=" has no line break, so the next entry ends up on the same line and is lost on reading. Second, rewriting a section whose name contains a dot, such as _wb.projects, writes the wrong property names. Saved files should read back with exactly the names and values that were stored.

In write, each key gets "key=" written, then writeObject, and newLine is called only when entryWritten is true. A value that no externalizer can handle, such as null, leaves "ui.color=" open, and the next "ui.width=640" is glued onto it. Ending the line every time fixes this. The orphaned "name=" stays, but it is harmless on its own line. This also matches writeSection, which already calls newLine no matter what writeObject returns. In writeSection, the property name is cut at key.indexOf(".")+1, the first dot. For section "_wb.projects" and key "_wb.projects.width" that yields "projects.width", which reads back as _wb.projects.projects.width. The match test already checks startsWith(section + "."), so cutting at section.length()+1 is exact.

Tests should round-trip a null value followed by an integer and check the integer survives. They should also rewrite a dotted section and check that the correct key reads back while the doubled key is absent.